The application class and its shared fields currently rely on types with opaque, unclear names: the base class, the billing client field and the shared network session object all go by names like b_2, a_2 and o_2. That makes the startup code hard to read and every caller of the session getter hard to reason about. The app class should extend the standard Android Application, and these fields should use the documented billing and Volley types. Startup and the process-wide state must behave as they do today.

Right now MainApplication extends b_2, the static billingClient field is typed a_2, and sessionManager is an o_2 built in onCreate by calling x3.o_2.a(appContext). getSessionManager hands that o_2 to anyone who asks. Nothing in this class explains what those types are. The import of com.android.billingclient.api.a_2 suggests the billing field is probably meant to be the billing library's client. The way the session object is built from the app context looks like it is probably a Volley request queue. So I plan to type the field as BillingClient, type sessionManager and the getter's return as RequestQueue, and create it with Volley.newRequestQueue(appContext).

For the base class, extending Application directly is the plain choice, and the class already keeps a static Application reference. Before I drop b_2, I still need to check whether it does any work in attachBaseContext or onCreate that the app depends on. If it does, that work has to move into MainApplication rather than be lost. The rest of onCreate stays the same, including the savedFlag handling and posting FbManager.setEnabled(true) when it is not the first run.

Changing the getter's return type means every caller of getSessionManager, and every place that assigns billingClient, has to compile against the new types. I still need to go through those. In the realm manager I also want to replace the j$-prefixed ConcurrentHashMap with java.util.concurrent.ConcurrentHashMap so it uses the platform class. The usage there should not need to change. A test should confirm that after onCreate getSessionManager returns a non-null RequestQueue, and that startup, including the Realm setup, still runs without errors.